Several database path chains in the form draft store mix the normal `child()` and `setValue()` calls with one-letter calls: `.K(...)`, `.O()` and `.R(true)`. It is unclear what these do, so the paths for deleting drafts, clearing form nodes, marking tasks as submitted and saving response timestamps are hard to read and check. They should use the standard Realtime Database reference methods. Every path and write must stay exactly as it is: the same segments in the same order, the same values and the same conditions. The goal is code that is readable and maintainable, with no change in behaviour.

Today the draft store builds each reference with `child()` for the first segments. After that it switches to `K(...)` for the uid, formId, responseKey, firebasePath and issueId segments. The draft-delete chain under forms/UserDrafts ends in `O()`. The submit branches end in `R(true)` on the isFormSubmitted node. The meaning of these names is unclear. From how they are used, `K` probably appends a path segment like `child`, `O` probably removes the node, and `R` probably writes a value. The same file already calls `setValue(null)`, `setValue(timeStamp)` and `keepSynced(true)` by their normal names. I will write every call with the standard API name: `child`, `removeValue` and `setValue`.

I will not add a small path-building helper, and I will not collapse the delete into `setValue(null)` as the neighbouring code does. Either would change more than the names and would make the result harder to compare against what runs now. Keeping `removeValue` for the UserDrafts delete preserves the current operation. The edge cases I care about are the path details. Segment order must not move. The non-task branch must still use the raw `type` string, case unchanged, where the task branch uses "tasks". `isSubmit` must still be the only thing that sets isFormSubmitted to true. The timestamp must still be written as a long.

The same one-letter calls appear in other classes that read these lookups and drafts. These include the sent/received response helper, where `t` and `s` probably mean ordering by createdAt and a limit of 4, and the received-forms, draft-forms and new-form-list views, where `m` is probably `equalTo` and `i` is probably snapshot `getValue`. I will convert those in the same pass and search the project for any I miss. A test should check the exact paths and values: a delete removes UserDrafts/uid/formId/responseKey, a submit writes true to tasks/issueId/isFormSubmitted or to type/issueId/isFormSubmitted, and the response timestamp is stored as a long under uid/formId/responseKey.